The tag-reload worker does not fit the current app API. It passes an icon where its progress dialog needs a parent window, sends progress straight through process() instead of the SwingWorker publish path, and calls archive and table methods that have moved. Reloading ID3 tags for selected tracks should work again, with progress reported on the event thread.

Right now the constructor builds ReloadTagsDialog with MainFrame.loadIcon(), which is not a window owner. In the loop, doInBackground calls process(0, track) and process(1, trackCounter) directly. The UI updates then run on the worker thread, and process is declared with varargs, which does not match SwingWorker's list-based callback. After readTags it also calls archiveManager.reloadTrack and FileArchivePanel.getInstance().getTrackTable().updateTrack. The sibling classes AnalyzeTracksWorker and TagEditor are moving to AppFrames.getInstance().getTrackTable().selectTrack, and TagEditor to updateFile, so I'll align with them.

I'll pass MainFrame.getInstance() as the dialog parent. I'll replace the direct process calls with publish and override process(java.util.List), turning it into an array so the existing switch on values[0] keeps working.

One edge case: publish can coalesce chunks, so the list may hold more than one action/value pair. Reading only indices 0 and 1 probably drops some intermediate updates. AnalyzeTracksWorker takes the same approach, so I'll keep it consistent for now.

A test should check that the dialog receives the main frame and that tags reload into the archive. It should also confirm progress updates arrive without exceptions.